The sort list's duration label is still built with the app's own MediaUtils.formatDuration, while the other list adapters are moving to the video player library's formatter. Row durations should be formatted one way across every list, so the sort screen matches the rest.

In SortAdapter's bind, the codec field holds the duration in milliseconds. It is parsed with Long.parseLong and passed to MediaUtils.formatDuration. VideoAdapter, GalleryViewHolder and StudioAdapter are switching to UiUtils.formatDuration from the bettervideoplayer library with false as the second argument. So I make the same swap here, import UiUtils, and pass false so this screen matches the others. I keep the MediaUtils import for now and still need to check whether anything else in this file uses it. I leave the parsing alone on purpose: a null or non-numeric codec still throws during bind, as the existing comment says, and fixing that is a separate concern.

A test should bind a row whose codec is a numeric millisecond string and check that durationText matches what UiUtils.formatDuration(value, false) returns, the same text the other adapters show for that value.